The product-picking adapter still calls the old utility names, AlmevoUtils.formatPrice and AppUtils.isNullOrEmpty, which the project is moving away from. Point it at the current helpers so it builds alongside the other updated screens, with price display unchanged.

When AdapterPickProducts binds a row, it sets the product name. If getApplicablePrice() returns a non-empty string, it formats that string through AlmevoUtils.formatPrice and writes it to tvProductPrice. A null or empty price leaves the text view untouched. Other screens, such as ActivityReportIssue and ActivityAddProduct, are switching to CommonUtils.formatPrice and AppUtils.isEmpty. This adapter has to follow, or it will reference names that are being retired.

The fix is a straight rename. I swap the import to CommonUtils and replace the two calls. I keep the condition the same, so the null-or-empty guard and the untouched-view behaviour for a missing price still hold. I still need to confirm that AppUtils.isEmpty treats null as empty, as isNullOrEmpty did. I also need to confirm that CommonUtils.formatPrice produces the same output for the same input. The redundant toString() on applicablePrice is harmless and can stay. A test should bind a holder once with a priced product, once with an empty price and once with a null price. It should check that the formatted text is set in the first case and that the view is left alone in the other two.